Robolectric tests that launch activities one after another in the same JVM interfere with each other. Tab fragments cached by earlier tests and EventBus subscribers left registered by earlier tests' activities survive into later tests, so a test can start with state it never created. There is also no easy way for a test to get a logged-in user the way a real user would, by typing a username and password on the login screen. Test setup should begin every test from a clean app process, and a test should be able to log in through the real login screen, failing clearly if the login does not succeed.

The test support's startServer launches the stub server with a fresh seed and points the app at it through the cartown.server system property, and stopServer undoes that. Anything held in static fields is left alone. FragmentFactory keeps its tab fragments in the static mFragmentHashMap, and EventBus keeps a static defaultInstance whose subscriber registry still holds activities from earlier tests. Robolectric runs many tests in one JVM, so these statics are the state that outlives an app start. I'll clear both in startServer because every test already calls it in @Before. I'll use reflection because neither class seems to offer a public reset. I clear the fragment map rather than replace it, which keeps the factory's own reference valid. I set defaultInstance to null so EventBus.getDefault() builds a new bus the next time it is called. If a field name changes, a ReflectiveOperationException is rethrown as IllegalStateException, so setup fails loudly instead of quietly leaking state.

For login, StartTest's loggedInStartRefreshesTheToken needs a real session token. Writing the token into SPUtils directly would skip the server and the code under test. So login builds LoginActivity, fills et_username and et_password, clicks the login button, and then calls settle() so the request and its callbacks finish. I take success to mean that the activity is finishing. If it isn't, I throw with the username in the message, so a bad credential or a server failure shows up at the login step and not later as an odd assertion.

A test should check that calling login with a seeded account stores a token that a later splash start refreshes to a different, non-empty value. Running StartTest's tests in sequence also checks that fragments and subscribers do not carry over from one test to the next.